The theme save handler, like the rest of the theme and view-model code, calls lifecycle types through unclear short names such as `u`, `d()` and `i()`. That makes saving the chosen theme hard to read and maintain. It should use the standard AndroidX lifecycle API names, with the same behaviour.

Today ThemeSaveListener reads the pending choice with `themeViewModel.color.d()`. It then takes `themeHolder.colorState` typed as `u<MetalTheme>`. If that is null it creates a fresh `u<>(selectedTheme)`, and otherwise it calls `i(selectedTheme)`. These are the read, construct and set operations of a mutable LiveData, behind names that tell a reader nothing. Other files are moving to the same AndroidX names: ThemeBottomSheet, the colour listeners, ColorLiveViewModel (whose `colorState` becomes `MutableLiveData`) and RemoteConfigCompleteListener. So this file has to match the field's type, or it won't compile.

I'm keeping the logic as it is. The null check stays, because `colorState` is public and only created lazily in `getColorState()` or set by RemoteConfigCompleteListener or by this listener itself. The guard on `themeHolder` being null also stays, and so does the toast branch. I could route through `getColorState()`, but that would seed GRAY first and change the semantics, so I won't. A test should check two cases. With a null `colorState`, saving creates the holder with the selected theme. With an existing holder, its value is updated.